The full-screen video style view has some noise in its video background setup. It casts the result of findViewById even though no cast is needed, parses "#000000" at runtime to get black, casts an int to float for the dp conversion, and names its layout-params variable oddly. The code should be tidied so it reads cleanly. The behaviour must stay exactly the same, and related reward/interaction classes should be tidied the same way.

In FullVideoStyleView, for video material with creativeType 3 and video state 0, the code finds the tt_video_container_back FrameLayout. It paints that FrameLayout black. When the orientation is 1, it also sets a 90 dp bottom margin, converted through ScreenUtils.dp2px. All of this sits inside a try that catches Throwable. There are three pieces of noise. findViewById is generic, so the FrameLayout cast does nothing. Color.parseColor("#000000") is just Color.BLACK. The explicit float cast on bottomMarginDp can go because the int widens on its own. I will also rename videoBackLkp to videoBackLp, which matches the naming used in FullRewardExpressHolder.

None of this should change what the code does. The view, the colour value, the margin and the conditions all stay the same. One thing I must check before dropping the float cast is that dp2px has no int overload that would win overload resolution and convert differently. The same cleanup applies in FullRewardExpressHolder, FullInteractionEndCard and SoundClickListener. Those changes are redundant casts and local or field renames. No logic changes. A test should confirm that the background is black and that the bottom margin equals the 90 dp conversion when the orientation is 1.